Several image helpers misbehave. A thumbnail built from a gallery image ignores the stored orientation even when the caller asks for rotation, so photos appear sideways. When the image path is missing or the file cannot be decoded, the thumbnail helper crashes on a null bitmap. The two compress-in-place helpers can destroy a file that is not an image. They leave the output stream open when compression fails, and they swallow errors without a trace. Loading a drawable from assets also leaks the asset stream. The helpers should respect orientation, fail cleanly, and release their streams.

The thumbnail helper queries the media store and reads an orientation string into `angle`. It calls `Integer.parseInt(angle)` but throws the result away. The caller passes `isRotate`, but the final `Matrix` only gets `postScale`, so nothing is ever rotated. I'll keep the parsed value in a local `degree` that defaults to 0. When `isRotate` is set and `degree` is non-zero, I'll add `postRotate(degree)` to the same matrix after the scale, so the one `createBitmap` call both scales and rotates. That is simpler than a second rotate pass over a new bitmap. The width and height compare, the centre crop, and the output size all stay as they are. The rotation only changes how the already-cropped bitmap is oriented.

The same helper calls `bitmap.getWidth()` right after the second `BitmapFactory.decodeFile`. That call returns null when the cursor gave no row or path, or when the file is not a decodable image, and then the helper throws. Returning null at that point matches how decode failures already surface, and it avoids inventing a placeholder. Callers probably need a look to confirm they handle a null thumbnail.

The two compress helpers decode `filepath`, open an output stream on the same file, and write a JPEG at quality 80 or 100. If decoding gives null, the stream is probably already opened over the file, which truncates it before `compress` throws on the null. The empty catch hides all of this. Returning null straight after the decode keeps such a file untouched. `fout.close()` should run whether or not `compress` succeeded, with `flush` still only on success. The catch should at least print the stack trace. A finally block would be tidier, but a straight close keeps the current structure and covers the failed-compress path I care about. On the asset loader, the stream passed to `Drawable.createFromStream` is never closed. Closing it after the drawable is created is enough, because the drawable is fully read by then.

Tests should pin down a few things. A portrait photo with a stored orientation of 90 should come back rotated when `isRotate` is true and unrotated when it is false. A missing or undecodable file should return null from all three helpers without throwing. A non-image file passed to either compress helper should keep its original bytes.